The week range currently starts on Monday, Sunday, or Saturday for any other stored value. A user who picks Tuesday through Friday as their week start gets Saturday-based weeks instead. Any day of the week should work as the start, with Monday when nothing is stored.

Right now getWeekRange reads START_WEEK_DAY from shared preferences, defaulting to "Monday". A nested ternary then maps "Monday" to Calendar.MONDAY and "Sunday" to Calendar.SUNDAY. Everything else, including Tuesday through Friday and any unrecognized string, becomes Calendar.SATURDAY. The loop then walks the calendar back to that day. So four of the seven days silently produce the wrong week.

I'll replace the ternary with a small table of the English day names in Calendar order, Sunday first. I'll match the stored value case-insensitively and set first to Calendar.SUNDAY plus the index. That relies on Calendar's day constants running consecutively from SUNDAY to SATURDAY. A table is cleaner than extending the ternary to seven branches. An unknown or empty value now falls back to Monday rather than Saturday, which matches the default and the updated Javadoc. The end-of-range calculation after the loop is unchanged. Tests should check that each of the seven names yields a start on that weekday and a range of one week. They should also cover the case-insensitive match and confirm that garbage input gives a Monday start.